The XML binding for a raw (uncorrected) series cannot carry a peak. It holds only the factor that scales raw values to DataSeries values. Corrected series can already report their peak value, so the raw peak gets lost when raw data is written to or read from CSMML XML. The raw series should be able to carry its own Peak element.

RawSeriesType extends SeriesType and adds one child element, ScaleToDataSeries, typed as DoubleConversionType. Its propOrder lists only scaleToDataSeries. Nothing in the class can hold a peak for the raw values, so JAXB drops any Peak element for a raw series and there is no field to fill on output. The converter side is being reworked at the same time, with OrdinateUnits, AbscissaUnits and per-index Peak(i) entries. Raw data should not be the one place where the peak is missing.

I'll add a protected field `peak` of type SimplePeakType, bound as XmlElement "Peak", with a getter and setter. It matches the existing field's style. It goes after scaleToDataSeries in propOrder, so the element order in the XML follows that order. I'll also update the header comment. Whether SimplePeakType suits a single raw peak, and whether the schema places Peak after ScaleToDataSeries, both still need a look. A test should round-trip a RawSeriesType with a peak set and check that the Peak element comes out after ScaleToDataSeries. It should also check that a missing peak unmarshals as null.